The timetable tab test builds TimetableFragment2 directly and hands it to the test host. It never goes through the app's real activity, tabs and bottom navigation. The test should open the timetable the way a user reaches it, as a tab of the main activity, so it checks the screen people actually get.

Right now theTimetableShowsTheServersStagesAndSets calls host.show(TimetableFragment2()) and then reads the texts under the activity's decor view. That places a standalone fragment in the host. MainActivity now sets up the toolbar, the bottom navigation and the six MainTab hosts itself, picks the tab from the store's menu state, and routes links. So showing a bare fragment skips all of that. I will have the test ask the host for MainTab.TIMETABLE instead, and import MainTab. This probably relies on TabHost.show taking a tab and selecting it, which still needs checking in that helper.

The assertions stay as they are. Some seeded stage or stage-category name has to appear among the shown texts, and so does some seeded artist. LineupTabTest moves the same way: it gets its fragment back through activity.currentFragment. This timetable test needs no fragment reference, so it only needs the activity.